The conversation action buttons (the circular stop button and the small rounded clickable box) still declare their intermediate modifiers with the old modifier type. The rest of the UI code now uses the project's current modifier type, and the modifier helpers such as background, clip, clickable, padding and composition probably return that type too. This file no longer fits with them and likely will not compile. These locals should use the same modifier type as everywhere else, and both buttons should look and behave exactly as they do today.

This file holds two composable lambdas. The first builds a stop button. It takes `modifier` and applies `requiredPaddingAll` of 28, a circle clip and a `colorOnSecondary` background. It makes that clickable with an action that is remembered and rebuilt only when `composer.changed(chat)` is true or nothing was remembered yet. It measures with a centered box policy. The second clips `modifier` to a 4 dp rounded shape, makes it clickable under the same remember rule, pads it by 3 and uses a top-left box policy. Both then pass the chain through `VectorUtils.ensureComposedWithGroup` before starting the reusable node. Every local in these chains (`background`, `clickable`, `materialized`, `clipped`, `padded`) is declared as `Modifier`.

The problem is only the declared type. Across the codebase the modifier type is being switched to `Modifier2`. The other files already hold results of `BackgroundModifier.background`, `ClickableModifier.clickable`, `ModifierHelpers.padding*` and `ensureComposedWithGroup` in `Modifier2` locals, and `drawSpectrumBox` now takes a `Modifier2` parameter. These helpers probably return `Modifier2` now, so assigning their results to `Modifier` locals here probably breaks. I retype the six locals to `Modifier2`. I don't add casts or a conversion helper, because that would keep two modifier types alive. I also don't drop the explicit types, because the surrounding code always spells them out.

Nothing about behaviour should move. The `shouldExecute` check on the low bits of `changed` stays as it is. So do the remember-on-chat logic, the padding and shape values, the click flag 13, the box policies and the node creation order before `end(true)`. I still need to check the declared type of the captured `modifier` field in this class. If it is still `Modifier`, it has to change as well, or the chains won't start from the right type. Callers that construct this lambda would then need a look. The related renames elsewhere (`Holder` to `RestartScope`, `UiComposer` to `Composer`) don't appear in these hunks, but I'll check whether this file touches them.

For testing, the main check is that the module compiles. Beyond that, a composition test should show that both buttons keep the same modifier chain effects, with the same size, clip, background and padding. It should also confirm that the remembered click action is reused across recompositions when `chat` is unchanged and replaced when it changes.